The paged list screens (course study, party options, my collections, my topics) each hand-roll the "cancel the older page request when a newer one starts" logic. The null-check, dispose, reassign pattern is repeated everywhere and is easy to get wrong. I want one consistent, simpler way to keep only the latest request alive, with behaviour unchanged.

Today each screen holds a plain Disposable field such as mCoursePageRequest. In onSubscribe it disposes whatever that field holds if it is non-null, then stores the new one. The purpose, as the comment says, is that an earlier filter's or page's answer must not reach the list. That is exactly what RxJava's SerialDisposable does: its set method disposes the previous disposable and holds the new one. So I'll make the field a final SerialDisposable, created once, and call set(d). This drops the null check, and a field that is never null cannot be forgotten on some path. I prefer this to replace, which would leave the old request running. I also prefer it to a CompositeDisposable, which keeps everything alive.

The same edit goes into PartyOptionListActivity, MyCollectionActivity and both onSubscribe sites in MyTopicFragment. Each needs the import. I still call disposables.add(d), so teardown when the screen closes is probably unchanged. A test should start two page loads in a row and check that the first is disposed and its result never reaches the adapter, while the second one arrives.